Several list screens are only tested on the happy path: the sign-up list, the blacklist, the person finds list, the topic list, the message list and the four notification lists. Nobody checks what a user sees when the request behind them fails. Those screens should show the server's error message and must not leave a loading dialog stuck on screen. The notification list should also page through to its end and say there is nothing more. Regression tests should cover this so a broken error path or a stuck spinner is caught before it ships.

In this test class, the paging test for the sign-up list waits for 10 rows, then 11. It then grabs the RecyclerView from `list_follow` and waits until the last child is a TextView reading "没有更多了". That end-of-paging check is written inline against one list id. Other screens with the same footer can't use it, and the notification list needs exactly that check. So I'm pulling it out into a static helper that takes the activity and the list id. I'm also adding a `shown(a, listId, View.NO_ID)` call inside the wait, so the rows get laid out each pass. Without it, `getChildAt` might see a stale child count.

The failure path is the same across many screens. Reset `ShadowToast`, build the activity (some need an Intent, like the user id for person finds or the topic intent), and wait until the latest toast is "服务器错误". Then assert that the latest dialog is either null or no longer showing. A screen without a loading dialog has to pass too. I'll make that a second static helper so the other test classes call it instead of copying it. That means the helpers live here rather than in TestSupport.

The failure itself is triggered through `StubServer.failing`. An empty string presumably fails every route. "api/my/notify" targets just the notice endpoint, so the notification test can page successfully first and then check all four notification screens fail cleanly. I'm assuming that behaviour, and also that the stub server resets `failing` between tests, but both still need a look. The sign-up test starts a fresh server, logs in, and then covers both BaomingListActivity and BlackPersonActivity. What the tests must pin down is both things: the exact error toast text, and no dialog left showing.